CacheKey cannot work as a key. Its equals ignores this instance's own keys and only reports a match when the other instance's firstKey and secondKey are both null. Its hashCode throws instead of returning a value. Two CacheKeys holding the same firstKey and secondKey should be equal and hash alike, so the class can be used in hash-based maps and sets.

Right now equals checks that obj is a CacheKey and then compares null against cacheKey.firstKey and cacheKey.secondKey. It never reads this.firstKey or this.secondKey. So any instance equals any other instance whose keys are both null, and nothing else, no matter what the receiver holds. The comment above it describes that same wrong behaviour. hashCode just does `throw null`, so putting a CacheKey into a HashMap or HashSet fails. I'll compare this.firstKey and this.secondKey against the other's fields with Intrinsics.areEqual, which is null-safe, and update the comment to match.

For hashCode I'll combine the two fields by hand: each field's hash, with 0 for null, and the first multiplied by 31 before adding the second. That stays consistent with equals, because equal fields give equal hashes, and it tolerates null keys. Objects.hash would do the same but boxes an array.

Tests should pin down four things:
- keys with the same values are equal and have the same hashCode,
- keys differing in either field are not equal,
- null fields on either side compare correctly,
- equals against a non-CacheKey returns false.